When Wi-Fi is off and the system refuses to toggle it, for example in airplane mode, device-ID collection hangs forever. The Wi-Fi probe and the MAC lookup wait for a state change that never comes. Collection should give up after a bounded wait and carry on with the other ID sources, and the test should cover this case.

Right now the Wi-Fi probe in PlatformDetector calls setWifiEnabled and then spins on Thread.yield until isWifiEnabled reports the new state. The MAC lookup does the same, switching Wi-Fi on before reading the address and again before the sysfs fallback. If the toggle is refused or ignored, the reported state never changes, so each loop spins forever and data collection never finishes. I'm bounding every wait to a fixed number of 100 ms sleeps through SystemClock.sleep. That stops the busy spin, and since Robolectric controls the clock, the test shouldn't really wait three seconds. The code after each loop then carries on as it does now. I'm also fixing waitUntilDataCollected so each waiter releases the permit it takes, which stops a second waiter from blocking.

In the test I clear the stored preferences so no cached probe result skips the path. Then I set the shadow WifiManager to disabled and not modifiable, which stands in for airplane mode. The test should pin that uniqueDeviceIdTakesTheFirstValidSource still returns instead of hanging, and that the ANDROID_ID fallbacks behave as before.